The callback and listener parameters in the approval list fragments carry misleading names. The response body in `successful` is called `obj`, and the refresh hook `DataListUpdate` takes a parameter called `bmobObject`, which has nothing to do with what it receives. The same problem shows up elsewhere in the attendance screens as `code` and `arg0`/`arg1`. I want these parameters renamed so that each name says what the value is. The code's behaviour must stay exactly as it is.

In this fragment, both `getApprovalLists` callbacks receive the raw response string as `obj`. One is the first load, which closes the waiting dialog and completes the refresh. The other is the load-more path, which advances `currentPage` on code "0". Each callback checks the string with `StringUtil3.isBlank`, logs it, and parses it into a `JSONObject`. The name `obj` suggests a parsed object when the value is really the unparsed text. `DataListUpdate(Object bmobObject)` ignores its argument, resets `currentPage` to 1 and reloads. The name `bmobObject` names a type it is not, which misleads the next reader.

I'll rename the string to `body` in both callbacks and the listener parameter to `data`. I'll use the same words in the sibling expenses fragment and the attendance activities, so that the response body reads the same everywhere. Attendance uses `code`, which is especially confusing next to `json.getString("code")`. I'm keeping it a pure rename and not pulling the duplicated parse logic into a shared helper. Merging the two callbacks would change how the load-more and first-load paths differ, and that belongs in a separate change.

Parameter names in overridden methods aren't part of the signature, so the interfaces and callers probably need no edits. Still, I should check that `DataListUpdate` implementors compile and that no lambda or inner reference still uses the old names. No behavioural test is needed. The existing approval-list flows should behave identically, including the toast on a missing "code" or "data" field.